The activity breakdown box on the home screen refers to its day data through the old `summary` types. These are `SportDayData`, `SleepSummary` and `DaySnapshot`. The rest of the home screen now uses the `homedata` package and its `HomeData` snapshot. The box has to work with the same home data model as the other boxes so the build stays consistent. Its empty/content behaviour must stay as it is.

Today `updateDayData` wraps the raw `SportDayResponse` and `SleepDayResponse` in `summary.SportDayData` and `summary.SleepSummary`. It shows the empty state when both report `isEmpty()`. `updateFromData` takes a `summary.DaySnapshot` and pulls sport and sleep through `getSportData()` and `getSleepSummary()`. It then unwraps them with `getResponse()` and passes both to `presenter.updateDay` when a presenter is set. The home data now lives in `homedata`, and the box needs to follow it. I am not keeping a translation layer between the two packages, because that would keep the old types alive for this one view.

So the box takes a `homedata.HomeData`. It reads sleep through `getSleepData()` and unwraps the sleep response with `getSleepRecord()`. On the sport side, `homedata.SportDayData` now exposes `getResponse()`. Its `isEmpty()` is true when the response is null, its data list is null, or the list is empty. That keeps the null guard in the empty check. I still need to confirm that `homedata.SleepSummary` has an `isEmpty()` with the same meaning, and that callers of `updateFromData` now pass a `HomeData`. A test should pin three cases. When both sides are empty, the view shows empty. When only one side has data, it shows content. When both have data, it passes the unwrapped sport and sleep responses to the presenter.